The class that represents a file or submodule found by a working tree scan is named as if it were a log commit. Its getters are misleading too: the one called getLockState does not return the Git-LFS lock state, and the change-type enum has a vague name. Anyone reading the file-name column code, the commit view or the scan visitor has to guess what each value really is. I want the entry type, the status enum and their accessors named for what they hold, with rendering, icons and paths behaving exactly as they do today.

In this column builder, any item that is a LogCommit is treated as a scanned working tree entry. In index mode, resolveItemForMode takes its index path through getIndexPath and otherwise the full path. renderDetails passes getLockState, getCommitInfo, getIndicator and getStatusInfo to FileNameColumn.appendLockInfo. getIconFor passes getWorkTreeState, getIndicator and getStatusInfo to FileNameColumn.styleFor. Every other item is cast to ChangedFile, and its ChangeType is mapped to a work-tree or commit icon.

The problem is only naming, but it is real. The object is not a commit. It is a scan result carrying a path and original path, a file tree root, a file mode, status flags, an entry status, a working tree status, an LFS lock state, a rename pairing, a size and a modification time. Judging by argument positions, the getter currently called getLockState is probably the entry status, getCommitInfo probably holds the flags, getIndicator probably holds the real lock state, and getStatusInfo probably holds the rename info. A reader meets the lock state under two different names in one call, which is how mistakes creep in.

I am doing a straight rename rather than adding wrapper accessors or keeping the old class as a deprecated alias. An alias would leave both vocabularies alive, and the confusion would stay. The new type is WorkingTreeEntry, with getVcsPath, getEntryStatus, getFlags, getLockState, getRenameInfo and getWorkingTreeStatus. ChangeType becomes StatusKind, with the same constants: NOT_TRACKED, MODIFIED, ADDED, DELETED, RENAMED, REWRITTEN, COPIED and MODE_CHANGED. Here I only swap names, and each value keeps its argument position in appendLockInfo and styleFor, so behavior does not move. The hardest part is getLockState itself: it changes meaning, so every old call site must be remapped to getEntryStatus, not left to compile silently against the new getter. The comments and the local variable names also need updating so they stop saying LogCommit.

The edge cases are the same as before. Index mode still overrides the item's own IndexStatusType with AS_INDEX. The working tree check is still an identity comparison with ObjectId2.WORKING_TREE. In the working tree, renames, rewrites, copies and mode changes still share the CHANGED icon. Any item that is neither kind still fails the ChangedFile cast. An unlisted or null type still ends in the exception with its name. I must not reorder the if-chain or touch the fallthrough while renaming.

Other code moves with this. Commit2 collects selected entries with an instanceof check and picks ADDED or MODIFIED for parentless versus ordinary commits. ModelScanVisitor builds entries through the factory, and its status object's getters become getWorkingTreeStatus and getIndexStatus. WorkingTreeModelBuilder's addEntry reads getFlags, and EntryStatus's accessor becomes getStatus. Call sites I have not opened probably use the old names as well, so I will lean on the compiler and then search for any leftover LogCommit or ChangeType text in comments and strings.

Tests should pin down that nothing observable changed. For each StatusKind value, in both the working tree and a commit, the icon should match today's mapping. In index mode a working tree entry should resolve to its index path, and outside index mode to its full path. renderDetails should hand appendLockInfo the entry status, flags, lock state and rename info in that order. A test that checks the real LFS lock reaches the lock-state slot would catch a wrong remap of the old getLockState.